The view-binding classes do not share one way of finding child views. ButtonPanelBinding uses one home-grown helper. RaceTrackBinding, StarRatingBinding and CardSectionBinding each use a different one, from different packages and with different method names. As a result, every binding can behave a little differently when a view is missing, and several near-duplicate helpers have to be maintained. All binding classes, starting with ButtonPanelBinding, should look up views through the same standard lookup. Behaviour should stay as it is: every required view is still found or reported as missing.

Today ButtonPanelBinding's bind path casts the root to a ConstraintLayout and then looks up ten views by raw integer ids, starting with 2131361917. The views are two TextViews, two TextViewNoClipping labels, four Guidelines, an ImageView and a Button. Each lookup goes through views.ViewLookup.findChildViewById. If a result is null, the code breaks out of the missingId block, with id already set to the view that failed. That structure is fine. The problem is only which helper it calls.

The cause is drift between the bindings. RaceTrackBinding and StarRatingBinding call util.ViewFinder.find. CardSectionBinding calls views.ViewFinder.findChildViewById. This file calls views.ViewLookup.findChildViewById. There are three helpers for one job, and nothing ensures they agree on what they search. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX view-binding library provides. It takes a root View and an int id, which matches ViewLookup's call shape. The change here is therefore a mechanical swap of the import and the call sites, and each existing cast still applies. I considered picking one of the project helpers and pointing the others at it. I rejected that because it keeps a project-owned copy of something the library already maintains.

The main edge case is meaning, not syntax. The library helper walks the children of a ViewGroup and returns null if the root is not a ViewGroup. Here the root is a ConstraintLayout, so that case does not arise. I still need to check whether ViewLookup ever matched the root view's own id, or searched in a different way. If it did, a lookup that succeeds now could start failing. None of the ten ids look like they belong to the root, but I'll confirm that against the layout. The raw numeric ids and the lookup order stay exactly as they are. The missing-view failure path also stays the same.

Beyond this file, the androidx.viewbinding dependency has to be on the classpath for every module holding these bindings, and the build configuration needs a look. The other bindings change in the same pass. Once nothing references views.ViewLookup, util.ViewFinder or views.ViewFinder, those helpers can probably be deleted, after a search confirms no other callers remain.

A test should inflate the panel layout, bind it, and assert that all ten fields are non-null and point to the expected views, including each Guideline. A second case should remove one required id, for example the action button, and check that binding fails and names that view. That pins down that the missing-view report still identifies the right id now that the lookup comes from the library.